Every synthetic bean registered in the components provider names its type twice. The type appears once inside the identifier string, for example "org_hibernate_SessionFactory_", and again as a class literal. Those class literals force the provider to import many runtime types it otherwise never uses. Registration should need only the identifier, with an explicit type still possible when the identifier does not encode it.

Today GenericBean offers synthetic(identifier, type, qualifiers), so the components provider passes both a string like "io_quarkus_hibernate_orm_runtime_JPAConfigSupport_" plus a suffix and JPAConfigSupport.class. That redundancy is why the provider imports AgroalDataSource, SessionFactory, Flyway, Vertx and others. The identifier already carries the fully qualified class name, with dots turned into underscores and a trailing segment after the last underscore. I add an overload that takes only the identifier and qualifiers. It cuts the string at the last '_', turns the remaining underscores into dots, calls Class.forName, and delegates to the existing method. A missing class becomes an IllegalStateException.

The limits matter. Any class whose package or simple name contains an underscore, or any nested class, resolves wrongly, so the typed overload stays for those cases. I also trim the class Javadoc. The provider then drops the unused imports and calls the new form. Tests should start the application and confirm that the synthetic beans, such as the datasource and SessionFactory beans, still resolve and inject.